The visit tracking client still takes its Event type from the old app.api package, and anyone can construct VisitTrackingClientImpl directly instead of going through the factory. Event should come from the tracking module, and the client should only be obtainable through the supported creation path.

Today VisitTrackingClientImpl imports Event from app.api and has a public @Inject constructor taking VisitTrackingStore, VisitTrackingHolder, TrackEventUseCase and the other use cases, so callers outside the module can wire one up by hand. The companion factory on the VisitTrackingClient interface builds a ServiceComponent with context(context) and configuration(configuration), then calls visitTrackingClient(). Since Event now lives in the tracking package, both this class and the interface file need their import switched to tracking.Event. At the same time, I make the constructor internal so Dagger can still inject it inside the module while outside code has to use the factory.

The factory has to follow the renamed component API, setTrackingConfiguration for the builder and cache() for the accessor. I still need to check the ServiceComponent definition and any other Event users. A test should build a client through the factory, send an event with tracking.Event, and confirm that two calls share no component-scoped instances, as the factory's comment says.